Several model classes have had fields and accessors renamed. ThreadSummary's key is now threadKey, ParticipantInfo exposes getUserId instead of getId, and User's id field is id. The messaging helpers still use the old names and no longer compile, so the callers that need them stop working. The helpers must compile against the current names and keep returning the same values.

Today getThreadKeyString reads thread.key and returns its canonical id as a string. The participant helper takes the first ThreadParticipant and calls getId on its participantInfo. collectUserIds adds the next User's userId to the collection. Those members have been renamed in the model classes: threadKey, getUserId, and id. Each helper now refers to something that no longer exists. I could add shims under the old names in the models, but other call sites are already using the new names. One naming scheme is cleaner than aliases, so I update the references here. The logic stays as it is, including the existing behaviour where an empty participant list makes get(0) throw IndexOutOfBoundsException.

Other users of these members need the same update. Some places read User.profileId, and those probably move to id as well. Any remaining references to the old names in the project still need a look. Tests should check that getThreadKeyString returns the canonical id of threadKey, that the participant helper returns the first participant's user id, and that collectUserIds adds the next User's id.